The binding for the chart operation-mode view (five icon and LinearLayout pairs) reaches its resources through the top-level classes `R$id` and `R$layout`. The rest of the module's Android code uses the usual `R.id.…` and `R.layout.…` form through the module's `ct4.module.chart.R` class. I want this binding moved onto the same access path so it builds and reads like ordinary Android code. It must keep inflating the same layout, looking up the same views in the same order, and reporting the same missing id when a view is absent.

Right now `ChartViewOperationModeBinding` imports `ct4.module.chart.R$id` and `ct4.module.chart.R$layout` and names every resource through them. `inflate` passes `R$layout.chart_view_operation_mode` to the inflater with `parent` and then calls `bind(parent)`. Inside `bind`, a labelled `missingId` block assigns each id to the local `id` in turn: first the five icons `iv_custom`, `iv_domestic`, `iv_mt4_5`, `iv_system` and `iv_trading_view`, then the five `ll_` layouts. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. The `$` spelling is unclear to me, and it is the only place in this binding that differs from the standard nested `R.id` / `R.layout` access I expect Android code to use.

The fix is to import `ct4.module.chart.R` and write every reference as `R.layout.…` or `R.id.…`. I am changing only the access path. The ids, their order and the break-on-first-null structure stay exactly as they are. The ordering matters because the comment promises that when both views of a pair are missing, the error names the `iv_` id. A simpler change would have been to leave the `$` references alone and rename nothing. That keeps the binding at odds with ordinary resource access, though, so I'd rather match the nested form. The result still has the `R` import written twice. Java ignores an identical duplicate single-type import, so it compiles, but it is redundant and worth tidying.

The main dependency is outside this file. `ct4.module.chart.R` has to expose nested `id` and `layout` classes carrying these names, with the same values `R$id` holds. `R$id` is still growing new entries such as `closeDot` and `com_facebook_body_frame`, each an int packed as package byte 0x7f, type byte 0x09 and an entry index. If `R.id` and `R$id` were to drift apart, this binding would quietly look up different views. I still need to check how `R` is assembled, and whether other bindings in the module still use the `$` form and should move at the same time.

The edge cases are the names that do not map directly. `iv_mt4_5` and `ll_mt4_5` bind to the fields `ivMt45` and `llMt45`, so the lookups have to keep using the resource names and not the field names. The null-parent check in `inflate` still throws a `NullPointerException` with the message "parent" before any inflation happens.

A test should inflate `chart_view_operation_mode` into a parent and assert that all ten fields are non-null and that `getRoot` returns the parent. It should also build layouts with views removed and check which id the failure reports. Removing both `iv_custom` and `ll_custom` should name `iv_custom`, and removing only `ll_mt4_5` should name that id. Together these confirm that the new references resolve to the same resources in the same order.